The keyboard contingency lookup in KeyboardUtils never reflects the keyboard the user actually has. Its reload always runs its prefix match against an empty string, so keyboard-specific workarounds, for example for the Samsung keypad, never get selected. It should pick the contingency that matches the device's current default input method.

Right now reload() walks the pairs list of package-prefix and Contingency entries, but it tests "".startsWith(prefix). That test can only succeed for an empty prefix, so any real entry is never chosen, whatever keyboard is installed. The comment there even admits the current IME id is not consulted. The fix is to read the real value from Settings.Secure.DEFAULT_INPUT_METHOD through a content resolver. I'll get one from Evernote.getAppContext(), since reload() has no Context of its own. Then I test that id with startsWith against each prefix as written, and the first match wins through setValue, as it does now.

The setting can be null, for example if no IME is configured, so I check for null before calling startsWith and let nothing match in that case. The id comes in a form like com.sec.android.inputmethod/.SamsungKeypad, so package prefixes still line up. I also need to add imports for Settings and Evernote.

A test should pin three things:
- a Samsung id selects its contingency;
- a null id matches no entry;
- a non-matching id matches no entry.